The generated GraphQL operation classes, CreateRedBagMutation among them, no longer compile against Apollo 2.5. Wrong imports, a Variables type that is not subclassed correctly, and fragment readers that call nonexistent factories all break the build. They need to compile again so the app can send these requests.

Right now CreateRedBagMutation imports ResponseFieldMapper from app.graphql, but Apollo 2.5 ships it in com.apollographql.apollo.api.internal. The variables object implements Operation.Variables as if it were an interface. In 2.5 it is an open class, so the object has to call its constructor. The Fragments reader calls RedBagItem.fromReader(it), which the fragment type probably doesn't define. Constructing it from the reader, RedBagItem(it), is the likely match, but I still need to confirm that RedBagItem really takes a ResponseReader. The same kinds of drift show up in sibling operations: ResolvePaidVideoChatMutation and ConfirmStartVideoChatSubscription have the interface-style Variables, and DeleteDatingMutation has a misnamed valueMap override. I'm fixing each at the call site instead of adding shims that keep the old names working.

I'm leaving the comment tying the "data" key to $data unchanged, and the key and the FIELDS variable name have to stay in step. Apollo 2.5 expects parsing and request-body composition from every operation, and a shared base interface in the package supplies those. A good test is to build the operation, check that variables().valueMap() contains "data", and parse a sample response so the RedBagItem fragment comes back non-null.